When a book is opened in the viewer, the view-count bump sent to the server never actually happens, so the server-side view counts for titles stay wrong. The count should really be reported whenever a book is viewed, without disturbing reading if the request fails.

Right now the viewer builds a Retrofit ApiService and calls incrementViewCount(book.titleKey, "Bar"), but it throws away what comes back. With Retrofit that return value is only a Call: nothing goes over the network until the call is executed or enqueued. So the view is never recorded. The other new screens, such as BookActivity fetching a signed URL and LastPageRankingFragment loading the ranking, already enqueue their calls with a Callback<JsonObject>, and I want to follow that pattern.

I'll enqueue rather than execute, because execute() would block the main thread. The callbacks can stay empty. This is fire-and-forget tracking, and a failed count should not show an error or interrupt reading. That means importing JsonObject along with Call, Callback and Response. I assume ApiService declares this method as returning Call<JsonObject>, but I still need to check that signature. A test should verify that opening a book sends exactly one increment request for the titleKey.